In the pending installation screen, every place that reads a call record from the cursor stores the contact person's name in a local variable named `cno`. Elsewhere, names like this read as "contact number," so anyone maintaining these loops can easily mistake a person's name for a phone number. The same code is repeated in six places, so the misleading name is repeated too. I want the variable renamed to say clearly that it holds the contact person. The screen should behave exactly as it does now, and `listContactPerson` should be filled with the same values.

PendingInstallation has six near-identical blocks that walk a cursor `c` over call records. Each block pulls TICKET_NUMBER, CONTACT_PERSON, CUSTMER_NAME, CALL_DATE, LATITUDE, ADDRESS, ATMID and other columns into locals, then appends them to parallel lists such as `listDocketNumber`, `listContactPerson`, `listCustomerName`, `listJobDate` and `latitudesList`. In every block the CONTACT_PERSON value goes into a local called `cno` and is then added to `listContactPerson`. The data flow is correct. Only the name is wrong: `cno` reads like "contact number" and sits next to `dno` for the docket number, which makes it look like another numeric identifier.

The fix is to give that local a name that matches its column, `contact_person`, in all six blocks. Each block declares the variable once and uses it once, in the `listContactPerson.add(...)` call. I have to change both spots in each block, and I can't miss any of the copies, because a declaration renamed without its use breaks the compile. A use renamed without its declaration breaks it the other way. Before I finish, I'll search the file for any remaining `cno` to confirm none is left in these loops. That includes logging or other code inside the loop bodies that I haven't read closely yet.

These blocks are heavily duplicated, so one option is to pull the cursor-to-lists parsing into a single helper and fix the name there once. I'm choosing not to do that here. The blocks differ slightly: some print `curr_act`, one logs `call_accept`, and they assign `total_Pages` and `totalCalls` from different sources, such as `total_pages_new` in one case. Merging them means working through each of those differences, and that is a behavioural risk this readability fix doesn't need. A plain rename in place keeps the change mechanical and easy to review. The larger refactor can happen separately.

I'll leave the column names alone. CUSTMER_NAME is misspelled, but it is a key into the database or response schema, and changing the string would stop the lookup from finding the column. I'm also not touching the other short names such as `dno`, `cname` and `latits`. Renaming them would widen the change past the one name that actually misleads, although it might be worth doing later.

The new name needs a quick scope check. Inside each of the six enclosing scopes, I need to confirm there is no existing local, parameter or field called `contact_person`. A field would be shadowed quietly, and a local with the same name would fail to compile. The name looks unlikely to clash, since the class seems to use camelCase for its fields, but I'll still check each enclosing method or callback before committing.

Nothing outside this file should depend on a local variable name, so no other code has to change. Runtime behaviour should be identical. A test would fill a cursor with a few rows that have distinct CONTACT_PERSON values, run the loading path, and assert that `listContactPerson` holds those values in cursor order, index-aligned with `listDocketNumber` and `listCustomerName`. Running that against each loading path, or at least the main ones, would show that the rename left every copy wired correctly.